Several test classes carry their own identical private `run` helper. It posts a promise-starting block to the UI thread, waits up to 10 seconds on a latch, and hands back a `Result`. AppStartTest and XRequestTest each hold a copy. The copies can drift apart, and every new test class that drives UTSPromise-based code has to paste the same block again. The tests should get one shared way to start a promise on the UI thread and wait for it to settle. When a promise never settles, the failure message should say so plainly instead of coming from a bare assertion.

Today each test class defines `private fun <T> run(start: () -> UTSPromise<T>): Result<T>`. It makes a `CountDownLatch(1)`, posts `start()` through `UIThread.post`, and attaches `then` handlers that turn the value or the error into a `Result`. It then asserts that `done.await(10, TimeUnit.SECONDS)` returns true and returns `result!!`. Because the helper is private to each class, it has to be copied and kept in step by hand. Its name also clashes with Kotlin's standard `run` scope function, which makes call sites like `run { getUserInfo() }` easy to misread.

I plan to move it into one top-level function in the `io.dcloud.uts` package, next to `UIThread` and `UTSPromise`, and call it `settle`, since that says what it waits for. The body stays the same except for the timeout check. Instead of JUnit's `assertTrue`, I use Kotlin's `check` with the message "the promise did not settle". That keeps the shared file free of any JUnit dependency and gives a readable error on timeout. One difference: `check` throws IllegalStateException, not an AssertionFailedError, but JUnit still reports that as a failed test.

I could have added a shared base class or a JUnit extension. A plain function is simpler, though, and it works for tests with different lifecycles, such as the PER_CLASS AppStartTest. The callers then import `io.dcloud.uts.settle`, swap `run {` for `settle {`, and drop their latch and TimeUnit imports. Some of them may still use UIThread and UTSPromise elsewhere, so I need to check which imports are actually left unused. The existing tests already pin down the behaviour: the token-refresh retry resolves, the revoked token fails and produces the toast, and the XRequest success, retry and refusal paths behave as before.